The chat screen class is hard to follow because many of its private names don't say what they hold or do. A player field is called player2 though there is only one. The field for the selected chat room is named like a generic conversation. The helper that changes screens is named as if it set a tab index. Other helpers and locals are misnamed too: the conversation getter reads as a contact getter, and the add-contact prompt reads as a service alert. Rename these so each name matches its purpose, with no change in behaviour, so future fixes in this class are less error-prone.

Right now the class keeps a Player in a field named player2, even though no other player field sits next to it. The camera code opens it in startVideoCapture and releases it in the capture-photo teardown, in the "Send" branch, in the MediaException fallback and in the snapshot path. The field currentConversation is only ever assigned from ConversationStore.getSubscribedAt when screenType is "CHATROOM", and then used for currentChat and showInviteMuc. So what it really holds is the current room. setTabIndex does nothing except forward to app.canvas.setScreen, and almost every menu branch calls it with 0 to go back to the base screen. The name suggests a tab is being picked, which is misleading.

Some helpers have the same problem. getSelectedContact returns a Playlist from ConversationStore.getConversation(chatTab.selectedIndex), so it is the selected conversation, not a contact. showServiceAlert(label) runs in menuMode 3 and is about adding a contact on a chosen service. The name should say that. showChatTarget is called from the roster path when rosterTab.countVisibleContacts() > 0, and its body works out the selected roster entry, so a name about updating the selected contact fits better. A few locals need the same care. paintTab's int parameter top is really the bar height, since it gets stored into chatTab.barHeight and rosterTab.barHeight. The array size i in the login-services menu is a label count, and the PageCallback temp is the chat screen.

I will rename in place rather than restructure. The deep if/else chain around the menu labels could be refactored, but mixing that with renames would make behavioural regressions hard to spot. Every rename here is private or local, except that getSelectedContact, showServiceAlert, showChatTarget and setTabIndex are private methods and the fields player2 and currentConversation are private. No public member changes, so no other file should need edits. It is probably still worth a project-wide search for any reflective or string-based reference, though I don't expect one in this kind of code.

The one trap is the new names themselves. The setTabIndex method becomes setScreen, which delegates to app.canvas.setScreen. That call is qualified, so it cannot recurse into itself. The new local chatScreen in openSelectedContact is a PageCallback cast to ChatScreen. It shadows nothing in this class that I know of, but I should confirm no field of that name exists. The field name player must not clash with a parameter or local in startVideoCapture or the capture callbacks. The anonymous Canvas inside startVideoCapture reads videoControl, not the player, so it is unaffected. updateSelectedContact and getSelectedConversation also need checking for collisions with any existing member of those names. There is an existing public selectedContact field, and it has a different name, so it is fine.

Each renamed identifier has to be replaced at every use. The setTabIndex(0) calls are spread across dozens of menu branches and the status-change method. player2 appears in close/teardown, Send, start, stop and the exception fallback. currentConversation appears in the CHATROOM setup and in labelInvite. One missed site would fail to compile, so the compiler is the main safety net.

For tests, behaviour should be identical. After each menu action, the canvas should still return to screen 0. Photo capture should still open the same player and stop and close it in the snapshot path, close it in the capture-photo and MediaException fallback paths, and clear it in the Send path. Invite-to-room should still get the room chosen by chatTab.selectedIndex. The CHAT screen should still build the "name/resource" id from the selected conversation, using the entry's active resource when the title is empty.